The shuffle test in PlayerTest is weak. It passes as soon as the queue index changes or the iterator wraps, and it never checks that the track actually starts playing. Make it walk the shuffled four-track queue one track at a time and confirm playback at each step.

Right now the loop runs five times. Each time it records playingQueueIdx, presses playerNextIcon, and waits until that index differs or queueIter is 0. That condition can pass early: queueIter being 0 ends the wait at once, and a changed index says nothing about which step of the shuffle we reached or whether audio began. Five presses on a four-track queue also muddle what "all tracks played" means.

I'll run the loop four times. Before each press I'll compute the expected iterator as (queueIter + 1) % 4, then wait for exactly that value, plus main.mTrackPlayStarted, plus the media player in mYtPlayerFragment reporting that it is playing. Once the loop ends, queueIter should have wrapped back to 0, and I'll assert that directly. The played set must still hold 4 distinct indices, which pins down that the shuffle visits every track once per cycle.